Several collectable pattern classes carry vague names and leftover clutter. Offsets are called someY or someX, a bounce block is held in a variable named baddie, and calls like getNextCollectable are wrapped in casts that do nothing. In CoinBlockJumping, someY is the vertical offset between the highest point and the star. This makes the patterns hard to read and adjust. Clean them up so each value says what it positions, with no change in game behaviour.

In CoinBlockJumping a field named someY is set to 80 in normal mode and 120 otherwise. Its only use is to place the star at highestY minus that amount, on the left or right depending on flip. The name hides that purpose, so I will rename it after the star offset. The large-coin loop also casts the result of coinLargeMgr.getNextCollectable() to Collectable while assigning it to a Collectable. In BounceBlockMiniPlatforms the same call is used without a cast, so the manager probably already returns Collectable and the cast adds nothing. I will drop it.

This is a pure rename and cleanup. The values, the flip choice between starLeft and starRight, and the returned highestY all stay as they are. I am renaming the field rather than inlining the numbers, because the normal/large switch should stay next to the other mode-dependent fields. The same vague naming shows up in sibling patterns: offsets in CoinFalseTrail and CoinFlowerLarge, the misleading starty/endy in BounceBlockMiniPlatforms, which are really x positions, and redundant casts elsewhere. I will fix those in the same pass. Nothing should move, so a test only needs to confirm that the star and coin positions for both flip values and both modes match what they are today.